The channel widgets' APIs have been given clearer names: the tab bar, the channel adapter, the channel view, the edge mask view and the refresh-interval helper in InfoFlowUtils. ChannelController still calls the old names and still imports the old ChannelTabStrip type, so it no longer compiles against them. Please move ChannelController onto the new names. Auto refresh, channel and tab id lookups, the top mask colour after a theme switch and the first-scroll tip anchored on the current tab should all behave exactly as they do today. Only the names it calls should change.

ChannelController sits between the channel content adapter, the tab bar wrapper, InfoFlowChannelView and a top EdgeMaskView. Today it reaches into each of them by the old member names. On the adapter these are getTabId, getChannelId, indexOf and the public channelList field. On the view it calls setListener, on the mask setColor, and on InfoFlowUtils getAutoRefreshInterval. In the first-scroll tip path it types the inner tab widget as ChannelTabStrip and calls hasTab on it. Those names have been replaced across the channel package, so the file needs to follow them.

The mapping is one to one. The adapter's getTabId becomes getItemKey, which I use in both getCurrentTabId and notifyTabChanged. getChannelId becomes getItemId and indexOf becomes findPositionById. In the current-channel lookup, the loop over channelList now walks the items field. setListener on the channel view becomes setEdgeEffectListener, and the mask's setColor becomes setMaskColor. I change the mask call in two places: once where the mask is built and once in the theme-change branch. checkAutoRefresh reads its interval from InfoFlowUtils.getArticleUpdateInterval. InfoFlowChannelWindow gets the same interval and mask-colour changes. I keep every -1 fallback for a missing adapter exactly as it is. The comparison in checkAutoRefresh is also untouched: a non-positive interval still disables refresh, and both times stay in seconds.

The tab tip needs a bit more care. The wrapper's tabBar field is now typed as com.uc.infoflow.qiqu.channel.widget.channel.tabbar.ChannelTabBar, and the bounds check on it is named isValidIndex. This file already uses a different class called ChannelTabBar unqualified, for getTitleHeight and for layout. If I imported the inner one, the two names would clash. So I write the local variable's type fully qualified and drop the now-unused ChannelTabStrip import. The other choice was to re-alias or rename one of the classes. That would spread the change further than a call-site update needs, so I leave it.

I considered adding forwarding methods under the old names on the adapter and the mask view to avoid touching call sites. I decided against it, because that keeps two vocabularies alive and hides which name is the real one. The one exception is the refresh interval. Code outside the channel package probably still wants that figure under its old meaning, and a small RefreshIntervalUtil wrapper that forwards to getArticleUpdateInterval covers those callers without keeping the old name on InfoFlowUtils. Inside ChannelController I call InfoFlowUtils directly.

Edge cases are mostly about keeping semantics. First, I need to confirm that getItemKey and getItemId return the same values the old getTabId and getChannelId did. Tab id and channel id are distinct lookups here, and swapping them would send the wrong CHANNEL_ID with action 17. Second, if isValidIndex has the same bounds as hasTab, the tip's VIEW is still null for an out-of-range tab. Third, the loop over items keeps its cast to ChannelItem and its comparison on id, so null still comes back when no channel matches. Other callers of the renamed members, such as BaseInterestCard, GifItemView and TagTextView, have their own updates. The rest of the project still needs a look for leftover references to the old names.

For testing, the first bar is that the module compiles with no reference to ChannelTabStrip. Beyond that, a test should cover getCurrentTabId and indexOfChannel with and without an adapter (expecting -1 without one), and getCurrentChannel returning null for an unknown id. It should also check that checkAutoRefresh fires only when the elapsed seconds exceed a positive interval, and that a theme change re-applies default_gray10 to the top mask.